The collection screens each hide their first-page loading placeholder through a different API: a placeholder.Placeholder/ListPlaceholder pair, a loading.LoadingIndicator pair, or opaque m1 types. The placeholder should be one shared skeleton abstraction so the screens behave alike and are easier to maintain.

This runnable is posted to the main thread once a page of collections has loaded. When fragment.page is 0 it reads fragment.placeholder, declared as a placeholder.Placeholder. If that is non-null, it casts it to ListPlaceholder and calls hide(). Sibling runnables do the same thing through other types. The type 4 task uses LoadingIndicator with LoadingIndicatorView. The type 3 runnable uses the unclearly named m1.d_2 with m1.c.a(). The new fragments already declare their field as m1.SkeletonScreen and build it with RecyclerSkeletonScreen.Builder. That means this runnable has to match the field's new type or it will not compile.

I keep the logic exactly as it is: the page == 0 guard, the null check, and hiding the placeholder even when the result is false. Only the types change, to SkeletonScreen with a cast to RecyclerSkeletonScreen.hide(). The cast stays because the fragments only ever build RecyclerSkeletonScreen. Lifting hide() onto SkeletonScreen would be cleaner, and that still needs a look. AllCollectionType1Fragment's placeholder field has to change type as well. A test should check two things. On page 0 the skeleton is hidden on both a true and a false result. On later pages it is not touched.